Response callbacks are declared in several inconsistent ways across activities and fragments, each under a different holder type and name. They should all use one shared callback type that the request helper accepts, so every screen compiles against a single contract.

In AreaHosAutoHomeActivity, the responseListener that dispatches every server response by request code is typed as HttpRequester.ResponseCallback. Other screens use HttpCallback.ResponseCallback, RequestUtils.ResponseListener, ResponseHandler.OnResponseListener or RequestCallback, or common.http.ResponseCallback. The reworked HttpRequester now takes ResponseHandler.ResponseCallback in request, sendRequest, send, post and requestPath. It probably no longer declares a nested callback, so this field would stop compiling. The simplest fix is to retype the field and its anonymous class to ResponseHandler.ResponseCallback and import ResponseHandler. The onResponse(String, int) signature is unchanged, so the dispatch body stays as it is.

I prefer this over keeping an alias inside HttpRequester, because one interface avoids adapters and keeps every caller consistent. The same retyping is needed in the other activities, including the loading-dialog callbacks that move to LoadingDialog.LoadingCallback. The main check is that the project compiles and that each request still reaches the right branch for its requestId.